The search date/time field keeps a stored integer for its delete icon resource, set in the constructor, alongside the drawable it already loads from that same resource. This duplicate state is clutter. The class should carry only the state it actually needs, with no change in behaviour.

In the constructor, TableSearchDateTime assigns deleteIconRes to R.drawable.searchbar_delete and on the next line loads deleteIcon from that same resource through getResources().getDrawable. The field is final and holds a constant, so anything reading it could name the resource directly or use deleteIcon. I plan to drop the field and its assignment, and keep the drawable load as it is. Keeping the field with a comment would leave state that says nothing beyond the drawable itself.

Before removing it I still need to search the rest of the class, and anything that reaches it, for uses of deleteIconRes. Any such use should switch to deleteIcon or the resource id. The touch handling that clears the field on a tap of the icon relies on deleteIcon, touchMargin and cancelTouch, none of which I'm changing. A compile is the main check. An existing test that taps the delete icon and expects the field to be cleared would confirm nothing else moved.